Birthdays stored in milliseconds are sometimes read as seconds, so a few users' birthdays, and ages computed from them, come out wrong. Every place that reads the stored birthday should tell milliseconds from seconds correctly and agree with the others.

Each reader of getUserBirthday decides the unit by the length of String.valueOf. Today anything longer than 11 characters counts as milliseconds. That leaves an 11-digit value read as seconds, even though an 11-digit seconds timestamp would be centuries away. A realistic birthday in seconds has at most 10 digits, so any 11-digit value is really milliseconds that the current check misreads. Moving the cutoff to more than 10 fixes this.

The same check appears in this activity, UserInfoActivity, HomeContract, InformationActivity5 and UTESdk. UTESdk converts the other way: it passes milliseconds through and multiplies seconds by 1000. All five need the same threshold and matching comments. Pre-1970 birthdays stored as negative numbers include the minus sign in the length, so they still need a look. A test should pin an 11-digit millisecond value being divided by 1000 and a 10-digit seconds value passing through unchanged.